On the teacher detail screen, tapping the phone entry crashes the app if the teacher's details have not loaded yet. Separately, in the list rows, dividers sometimes go missing on rows that are not last once rows are reused while scrolling. Tapping phone should do nothing safely until data exists, and only the final row should hide its divider.

The click handler calls goToPhone(teacherItemInfo.getSchool_tel()) whenever phoneView is tapped. teacherItemInfo is probably filled in only after the detail request returns, so an early tap or a failed load dereferences null. I'll wrap that call in a null check so the tap simply does nothing until the data arrives. Disabling phoneView until load would also work, but that spreads state across the load callbacks, and the guard is local.

The divider bug comes from getView reusing convertView. When position equals getCount() - 1, the line view is set INVISIBLE, and nothing sets it back. A recycled row that was once last keeps a hidden divider at any other position. I'll add an else branch that sets line to VISIBLE, so every row gets the right state. A test should check that a non-last row reusing the former last row's view shows its divider, and that tapping phone with null teacherItemInfo does not throw.